The address search adapter still depends on the in-house `Logger` singleton and on the old long view IDs in the edit-address item layout. The app is moving to Timber for logging and to shorter layout IDs. This adapter has to follow both, or it will not compile.

Right now the adapter builds a highlighted HTML string around the search term. If `StringIndexOutOfBoundsException` is thrown, it is caught and sent to `Logger.instance.logError(e)`. The view holder binds `EditAddressItemBinding` and reads `tvItemEditAddressMapSearchAddress` and `tvItemEditAddressMapSearchCity`. The item layout is being changed elsewhere so those views become `addressView` and `cityView`. The generated binding fields will follow those IDs, so the old references break. I rename the binding accesses to match. That is simpler than keeping the old IDs only for this adapter.

For logging I import `timber.log.Timber`, drop `log.Logger`, and call `Timber.e(e)` in the catch block. The exception is still swallowed, so the behaviour stays the same. Timber is probably already set up in the Application class, but I should check, or these errors will log nowhere. I also need to look for any other users of the old IDs in that layout. A test should check that an address item binds the address and city text to the right views, and that a bad highlight range does not crash.